Building the device description crashes or shows the wrong Android version name on some phones and SDK levels, which breaks the login and serial-number flows that send it. Separately, closing the "No Internet Connection" alert only hides it instead of closing it properly.

GetDeviceModelNo builds "<manufacturer> <model> <release> <name>" by taking the VERSION_CODES field at array index SDK_INT. The array that getFields returns has no guaranteed order, and its length need not exceed SDK_INT, so the lookup can pick an unrelated name or throw an index-out-of-bounds exception. I will instead loop over the fields and keep the name of the one whose int value equals SDK_INT, skipping any field that cannot be read. If no field matches, the name is empty rather than an exception. If several fields share the value, the last match wins, which is acceptable for a label.

In the alert helper, the Close button calls hide(). That leaves the dialog alive and never dismissed. dismiss() is the right call. The shared dialogTitle helper in the tests now returns null when no dialog is showing, so tests can tell a closed dialog from an open one. Tests should check that login still works when the phone-state permission is denied, and that server failures show the "No Internet Connection" dialog and return the screen to a usable state.